The Robolectric test classes that exercise the app against the stub server are labelled with "Job" numbers. These appear in the class Javadoc ("Jobs 57–64: …") and as a "// Job N" line above each test. The numbers come from a work plan that says nothing to someone reading the tests today, and they drift as tests move between classes. In SettingsTest, for example, two different tests both carry "Job 64". I want every such reference gone, so that each class and test is described only by what it checks. No test behaviour should change.

SettingsTest opens with a Javadoc that begins "Jobs 57–64:" before it describes the settings screen. Each test method also has a "// Job N" line above its @Test annotation. The numbers run from 57 to 64, and both theDeveloperToolsRefreshOrSpoilTheTokens and theDebugScreensOpen are marked 64. The method names already say what each test pins down, such as theAccountSectionShowsOnlyForALoggedInUser or disablingTheAccountLogsOutToTheLoginScreen. The numbered comments add nothing a reader can use, and they point to a list that no longer means anything. The same pattern runs through HeartingTest, CollectionTest, SearchTest, LandingPageTest, ShowsTest and probably other classes of this suite, so I am treating it as one cleanup across all of them.

In this file I keep the descriptive half of the Javadoc, "The settings screen (SETTINGS in the side menu) and what it offers, against the stub server.", and only drop the "Jobs 57–64:" prefix. Every "// Job N" line that is nothing but a number I delete outright rather than reword, because the method name already carries the meaning. Elsewhere some comments pair a number with real explanation. Examples are "Job 15: the country's own landing page…" in LandingPageTest, "Job 20: the problem view" in ShowsTest, and the "Job 53:" Javadocs in SearchTest. For those I strip only the prefix and capitalise what remains, so the explanation survives.

I could replace the numbers with some other grouping label, but that would just bring back the same kind of drift. I could also leave the comments and fix the duplicate 64, but that keeps a reference nobody can follow. Removing the numbers entirely is the simplest fix and matches how the suite should read.

Because only comments change, no test logic, assertions or imports are touched, and the annotations such as @RunWith stay exactly as they are. The check is that the suite still compiles and every test still passes unchanged. I also want a search for "Job " across the test sources to come back empty once I finish, so no class is half-cleaned. Classes I have not opened yet still need that search.